The camera records replay test stops once the player starts playing. It never checks that the player is actually visible on screen, that the time bar is shown, or that full-screen mode really makes the player fill the window. A layout regression that hides or shrinks the replay could therefore pass unnoticed, and the test should catch it.

Right now the test in CameraRecordsTest opens a record by clicking the card view in the ruler. It finds the VideoPlayer `vp_replay` and waits for `getIsPlaying`. Playing only proves that playback started. A player laid out off-screen or with zero size would still pass. I want the test to pin down what the user sees. `getGlobalVisibleRect` should return true for the player, which means some part of it is on the screen. The `ruler` should have a positive height, so the time bar is not collapsed.

Then I press the player's `VideoPlayer_FullScreen` button through CameraRig.click. After that, the player's height should equal the decor view's height. That is a stricter check than "it got taller". It relies on Robolectric laying out after the click, which probably needs a look if the toggle is posted. The test file needs an import for `android.graphics.Rect`. The other screen tests are getting similar on-screen checks.